Spacing in the book list screen goes through a local `Spacers.spacer(composer, modifier)` helper, while other screens (bookshelf menu, shelf, bookmark, SMB and WebDAV browsers, error/retry view) are being moved to the standard Compose Foundation `Spacer`. I want this screen's tag-chip row gap and the gap beside the tag-name field to use the library `Spacer` too. Gap sizes must stay as they are.

In this file, two places call `Spacers.spacer(df, ...)`. One puts a 4 dp high gap under the `FlowRow` of tag chips, inside the replace group that ends just after it. The other puts an 8 dp wide gap between the `OutlinedTextField` for the tag name and the remembered add action. The helper takes the composer first and the modifier second. That argument order is the reverse of the library's `SpacerKt.Spacer(modifier, composer, changed)`, so the two calls look different from the rest of the Compose calls here. Once every caller in the project moves to the library function, the project no longer needs its own helper. I won't delete `Spacers` yet, because I still need to check whether any other file calls it.

The modifiers stay as they are, built with `SizeModifiers.height(modifier, 4.0F)` and `SizeModifiers.width(modifier, 8.0F)`. I pass `df` as the composer and 0 as the changed flags, which matches the other converted files. I also add the `androidx.compose.foundation.layout.SpacerKt` import. The spacer still sits inside the same replace group, so the group structure does not move. A test, or a quick visual check, should confirm that the chip row still has a 4 dp gap below it and that the text field and the add button still have an 8 dp gap between them.